The birth date in account registration, and in personal info, can come out a day off depending on the device's time zone. The dd/MM/yyyy date should stay the same wherever the device is, so what the user sees and what is sent match the profile.

Today `getFormattedBirthDate` formats `birthDate.getTime()` with a `SimpleDateFormat("dd/MM/yyyy", Locale.US)` in the device's default time zone. When the profile loads, `profileBirthDate` is parsed with a bare `SimpleDateFormat("dd/MM/yyyy")`, also in the default zone, and the result goes into `birthDate` through `setTime`. A birth date is a calendar day, not an instant. Tying it to whatever zone the device is in probably lets the day slip whenever the stored instant is read under a different zone. I pin both the parse and the format to UTC so the day round-trips the same way everywhere. `formatBirthDate` in `PersonalInfoFragment` gets the same treatment so the two screens agree.

The `Calendar` behind `birthDate` still comes from `Calendar.getInstance()` in the default zone. I still need to look at the date picker and `updateBirthDateView`, which set or read its fields. If they work in local fields, a midnight-UTC value could show the previous day west of UTC, so they may need to be UTC too. A test should parse a profile date and format it back under several default zones, including negative offsets, and expect the identical string.